The inspection form fragment is still referred to through the old InspectionBaseFragment name, in some places as a generic InspectionBaseFragment<*>. Listeners, callbacks and the presenter should all point at the form's base fragment by its current, non-generic name so the inspections code compiles and reads consistently. The date-picker listener in mode 0 must still cast its owner correctly.

In mode 0, DueDateSetListener2 takes first as a Ref.ObjectRef<Date> and second as the owning fragment. It casts second to InspectionBaseFragment<*> and then builds a Calendar from the picked date. The fragment type is being renamed across the inspections package, and it is not generic under the new name. So both the import and the star-projected cast have to become a plain InspectionFormBaseFragment. The KDoc that describes mode 0 should name the new type too, so the contract stays accurate. The other modes, MetaDataInfoFragment and IssuesListFragment, are not touched.

Keeping a typealias under the old name would avoid editing every caller. But a generic alias over a non-generic class does not fit well, and it would leave two names in use, so I am updating the references directly. The same rename reaches many other places: the Java date click listeners, InspectionChangeListener's DetailField map, the presenter's type parameter, and the Kotlin callback classes. Other references probably still need a look. The behaviour to pin down stays the same: a wrong type only throws ClassCastException when a date is picked. A test could check that a mode-0 listener built with an InspectionFormBaseFragment owner handles a picked date without a cast failure.